The older (gen-2) dependency graph builds the GnP registration handler factory with nine providers in its own order. The factory has no constructor of that shape, so that graph cannot build it. That graph needs to construct the factory, with each of its inputs landing in the slot that takes the same input in the current graph, and without disturbing the current graph's construction.

Today GnpRegistrationHandlerImpl_Factory has one constructor. Its parameter order has to match the current component's call, and every argument is a raw Provider. A wrong order therefore still compiles and only fails at a cast inside get(). The gen-2 graph passes nine providers: GrowthKit registration data, registration config, account util, account storage, API client, request builder, pseudonymous id helper, delivery address helper and registration-data preferences. I am adding a second constructor with exactly that signature. It delegates to the existing one, placing each input by what it is rather than by its position. GrowthKit data becomes the fetch-only data, the config goes to the config slot, the API client to the registrator's slot, the pseudonymous id helper to the cookie's slot, and the preferences to the fetch-only preferences. Every slot that graph has no input for gets null. A positional mistake here would compile silently, so the mapping has to be checked argument by argument against the 25-slot order.

The catch is that get() reads every slot as the current graph binds it, so with nulls it cannot produce an instance for this form. The gen-2 graph's promotion sync probably never reads the Optional that would call get(), but that still needs a look. A test should build the factory with nine distinct providers and check that each one lands in its intended field and every other field is null.